The settings screen always shows the app version as "v.2.0.3 (build: 34, …)", a hardcoded value, so it goes stale whenever a new version ships. It should show the actual version name and build number of the installed app, so users and support see accurate information.

In loadProfile, SettingsFragment sets appVersionValue to a literal string, "v.2.0.3 (build: 34, api: …)". Only the API level comes from Build.VERSION.SDK_INT at runtime. The version name and build number are baked in, so they drift as soon as the version is bumped in the build configuration. I'd rather not rely on someone remembering to edit this string on each release.

The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE, so I'll interpolate those and keep the surrounding format ("v.", "build:", "api:") unchanged. BuildConfig is generated under the com.cyvatix.app_ng package, not the fragment's com.cyvatix.app package, so I need an explicit import of com.cyvatix.app_ng.BuildConfig. Reading from PackageManager at runtime would also work, but it adds a call that can throw and needs exception handling for no benefit. A test or manual check should confirm the displayed text matches the configured versionName and versionCode.